When the Ring tab's pull-to-refresh request fails, for example because the server cannot be reached, the refresh header should still close and return to its idle state. Today that case is not checked. A header stuck open after a failed network call leaves the tab looking busy, so a failed refresh needs covering alongside the successful one.

The existing Ring tab test pulls to refresh through SmartRefreshLayout.autoRefresh() and waits for getColumnList() to change to a new list of four columns. It then stops. It never checks that the header settles back to RefreshState.None, and it never covers a request that fails. The failure path is the one that matters here: if the error callback forgets to finish the refresh, the header stays open.

I want to extend the same test. First I wait for the successful refresh to settle back to None. Then I point the app at an address where nothing listens by writing RetrofitClient.SERVER_URL into SPUtils. That should make the connection fail quickly instead of hanging until a timeout. Then I trigger autoRefresh again. I assert autoRefresh returns true, then wait for the state to leave None and come back to None. I wait for the state to leave None first so the second wait cannot pass before the refresh has really started. This probably depends on the client reading SERVER_URL for each request, which I still need to confirm.